The command queue misbehaves when BLE commands are queued or completed from more than one thread. Two commands can end up running at once, and a callback can be paired with the wrong result or lost. Queuing, completion and clearing need to stay consistent under concurrent use, so that commands run strictly one at a time, each in order with its own callback.

Today `processCommands` polls `msgQueue` and sets `bleProcessing` with no locking. `queueCommand` checks `bleProcessing` before it calls `processCommands`, and `commandCompleted` clears the flag and then peeks and polls `callBackQueue` as two separate steps. If two threads queue at the same moment, both can see the flag as false and start commands concurrently. A completion racing with a queue call can also interleave the flag reset with a new dispatch. The peek-then-poll can pop a callback another thread already took, or null out.

I'll guard the shared state (the flag, both queues) with the object's monitor. The busy check, poll and flag set go into a single synchronized step inside `processCommands`, so `queueCommand` can call it unconditionally. The callback is polled once under the lock. Neither `command.run()` nor `callBack.call(result)` runs while holding the lock. A command may call `commandCompleted` back on its own, and callbacks may queue further commands. Holding the monitor there invites long blocking or lock-order deadlocks with other BLE code. `clear` becomes synchronized too. A test should fire many concurrent `queueCommand` calls and assert that at most one command is ever running and that callbacks fire in order, once each.